The challenges list fragment no longer matches the view model and adapter it talks to. The view model's load call now takes `reset` and `loadMore` arguments, and its show-items flag is `isShowItems`. List updates have to go through the adapter's differ. The swipe-to-refresh, "new posts" button and celebration handling should live with the shared challenge listener and observer classes, not as private lambdas in the fragment. Those classes need to reach the fragment's views, adapter and model. Behaviour must not change: pull-to-refresh reloads, the new-posts button only resets the list, and celebrations still open.

Today the fragment holds its adapter and every view reference as private members. It builds `ChallengesAdapter(this)` directly and wires behaviour inline. Swipe refresh calls a private `refresh()`, which requests `loadChallenges(hardRefresh = true, scroll = false)` and then `adapter.onRefresh()`. The new-posts button hides itself and calls `adapter.onRefresh()` without reloading the model. The `showCelebration` observer ignores null and otherwise starts the celebration intent for the challenge id. The scroll listener and the initial load use the old `hardRefresh`/`scroll` names, `showItems` is set from arguments, and the list is pushed with `adapter.submitList`.

The view model now speaks a different vocabulary. The load method's flags become `reset` and `loadMore`, and the show-items property is `isShowItems`, so the fragment has to follow. The mapping is direct. The initial load becomes `reset = false, loadMore = false`. The scroll-triggered page load becomes `reset = false, loadMore = true`, still guarded by `firstVisiblePosition >= 0` so nothing is requested when no item is laid out. The argument fallbacks stay as they are: `TYPE_DEFAULT` when there are no arguments, and `true` for show-items. List submission goes through `adapter.differ.submitList(items)`. Every emission, even null or empty, still clears `swipeRefreshLayout.isRefreshing`.

For the listeners, I could keep the lambdas and only rename calls. But the project routes this kind of wiring through small shared classes keyed by an integer code: `ChallengesFeedListener` for refresh, `ChallengesClickListener2` for the click, and `ChallengesFeedObserver` for the celebration observer. The adapter comes from `ChallengesSupplier` with `CHALLENGES_ADAPTER`. The view model already uses `ChallengesSupplier` and the fallback helpers the same way, so following that pattern keeps the screen consistent. The cost is that those classes live outside the fragment and need the adapter, views and model. That is why `adapter`, `emptyContainer`, `btnNewPosts`, `progressBar`, `recyclerView`, `swipeRefreshLayout`, `titleView`, `subtitleView` and `model` move from private to internal. `listener` stays private because nothing outside needs it.

Once refresh is handled by the listener class, the private `refresh()` has no caller and goes. I need to check that the code-0 branch of `ChallengesFeedListener` does exactly what `refresh()` did: a hard reload through `loadChallenges(reset = true, loadMore = false)`, followed by `adapter.onRefresh()`. I also need to check that the code-0 branch of `ChallengesClickListener2` hides the button and only resets the adapter, without touching the model. The old comment stressed that difference from swipe refresh, and it is easy to lose. For the celebration, code 2 of `ChallengesFeedObserver` must keep the early return on null. Otherwise a cleared value would try to open a celebration with no challenge.

Two smaller points. The cast from the supplier's `invoke()` to `ChallengesAdapter` has to hold for `CHALLENGES_ADAPTER`, or the lazy adapter will throw on first access. `adapter.recyclerView` is still assigned before `recyclerView.adapter`. The detail activity goes through the same visibility widening, so the helper classes there reference its field names too.

Tests should pin down the following. A swipe refresh triggers a reset load and an adapter reset. Tapping new posts hides the button and resets the adapter without a model load. Scrolling with a laid-out first item requests a load-more and hides the button, while a position of -1 requests nothing. The initial load uses neither flag. A null celebration value starts no activity, and a non-null value starts the celebration intent for that id. Any list emission stops the refresh spinner, and the type, user id and show-items arguments reach the model with their defaults intact.